Starting an HMS barcode scan from a fragment currently means casting the host activity to MainActivity just to read its scan request codes. Any fragment that launches a scan needs those codes without depending on MainActivity's type. It should then launch the scan and hand results back exactly as it does now.

Right now the JobFragment has two scan entry points. Each builds HmsScanAnalyzerOptions and calls ScanUtil.startScan with requireActivity(). For the request code it reads (requireActivity() as MainActivity).REQUEST_CODE_SCAN_ONE or REQUEST_CODE_SCAN_TWO. That ties the fragment to a concrete activity class only to get two numbers. If the fragment is ever hosted elsewhere, the cast throws.

I am moving these codes to top-level constants in the app's ext package, cn.gardelia.homework.student.m.android.app.ext, and importing them directly. MainActivity still has to match on the same values in its result handling, so it needs to refer to the shared constants. Otherwise the request and the handler could drift apart. That file still needs a look. The same cast appears in DialogFragmentRegisterSuccess, MyFragment and CourseFragment, and they all need the same swap. I will also look for any leftover MainActivity imports that go unused afterward. A test should check that a scan launched from each fragment still reaches MainActivity's handler under the correct code.